Swiping a folder row end-to-start in the exercise list does not pass the swiped folder on as it should. The list's rows hold folders with their item counts, but the swipe handler treats them as plain entries. The swiped folder should reach whatever acts on it, such as a confirmation.

The swipe confirmation lambda reads the row's state holder, `readableState2`. When the settled state is `SettledState.EndToStart` and the value is non-null, it copies that value into the `callback` holder. Either way it returns `Boolean.FALSE`, so the row itself never settles as swiped. The trouble is that both the null check and the copy cast the value to `Entry`. This list's rows are probably backed by `FolderWithCount`, so the cast probably throws instead of handing the folder over. The fix is to cast to `FolderWithCount` and import it in place of `Entry`. I will not loosen the cast to `Object`, because the callback's consumer expects a folder.

Whether anything else in this file still uses `Entry` needs a look before I drop that import. The code that reads `callback` should also be checked, to confirm it expects a `FolderWithCount`. A test should pin down three cases. An end-to-start swipe with a non-null folder stores that same folder in `callback`. A swipe in the other direction leaves `callback` unchanged, and so does a null value. In every case the handler returns false.